Preference access still goes through static calls like PrefsUtil.getAlarmPrefs(context) and PrefsUtil.putPreference(editor, key, value), which read awkwardly and look different from place to place. Call sites, starting with the alarm trigger receiver, should use receiver-style calls on the context and editor so preference writes read naturally and consistently.

In ReceiverAlarmTrigger, when an alarm is enabled or not oneShot, the code fetches the alarm prefs editor through PrefsUtil.getAlarmPrefs(context) and then passes that editor into PrefsUtil.putPreference to write "alarm_missed_found1" as false. The helpers in PrefsUtil's companion can be used as extensions. So I rewrite this spot as context.getAlarmPrefs().edit() and editor.putPreference(...), and I import the two members from app.prefs.PrefsUtil.Companion. The same rewrite goes to the other call sites: the alarm list actions, the timer fragment, the bedtime schedule screen, the reminders fragment and the upcoming-alarm dismissal receiver. This keeps the style consistent. Only the call syntax changes.

Behaviour must stay identical. Same prefs store, same key, same value false, same condition on isEnabled and oneShot. Whatever commit or apply behaviour putPreference has stays as it is. A test should show that after the receiver runs for an enabled or repeating alarm, "alarm_missed_found1" reads false in the alarm prefs.